The share dialog no longer builds against the shared base classes and utilities. The recycler adapter base class has renamed its binding hooks and changed its constructor, and the toast helper has a new method name. Other screens already use the new names. The share dialog should compile again and behave exactly as before. Tapping a share row still reaches the dialog's item click listener with the right row, even when that listener is set after the items. Copying the link still shows the same "copied" toast.

ShareDialog's inner ShareDialogViewAdapter extends BaseRecyclerViewAdapter with only a context. It overrides createBinding and getBinding to inflate or bind ItemDialogShareBinding. The copy-link branch calls ToastUtils.show. Each row sets a lambda on contentLayout that calls itemClickListener?.onItemClick with the view, binding, item and position. The base adapter now expects inflateBinding and createBindingFromView. BaseActivity subclasses such as SafeChangeBindMobileActivity already switched from createBinding to inflateBinding. ToastUtils now exposes showToast. So this file has to follow the same renames.

The base constructor now takes two more arguments. I pass context, null and 2. I still need to check what those two parameters mean in BaseRecyclerViewAdapter and whether 2 suits this grid of share targets. The inflate and bind bodies stay the same; only the override names change. The toast text for the copy branch stays word for word.

For the row click, I use a dedicated listener object, ShareItemClickListener, instead of the inline lambda. I pass it the adapter itself plus binding, item and position. The edge case I have to keep is the one the comment describes. itemClickListener must be read when the click happens, not when the row is bound, so a listener assigned after setItems still receives clicks. Handing over the adapter, rather than a snapshot of itemClickListener, makes that possible. I still need to confirm that ShareItemClickListener reads the field lazily and tolerates a null listener, as the safe call did.

A test should cover three things. It should set the listener after setItems, tap a row, and check that onItemClick fires with that row's position and item. It should check that a tap with no listener set does nothing. It should check that the copy entry still puts the URL on the clipboard and shows the same message.